PlayerGroup hardcodes the white colour as a raw 0xFFFFFF literal, both in the field's default and in the fallback used when a "color" entry is empty. The default group colour should come from the library's shared colour definitions, so there is one source of truth and the value reads as "white" instead of a bare hex number.

Right now PlayerGroup writes 0xFFFFFF in two places. One is the initial value of the color field. The other is the empty-value branch of the "color" case, where an empty string resets the colour and anything else has its first "#" dropped and is parsed as hex through BigInteger. The two literals are independent, so they could drift apart. They also don't say what they mean, and the library already has ColorReferences in com.cyvovia.bflib.common, which probably exposes COLOR_WHITE for this purpose. I'll check that the constant is 0xFFFFFF before using it.

I'm replacing both literals with ColorReferences.COLOR_WHITE and adding the import. I'm not adding a private constant in PlayerGroup, because that would duplicate the shared definition. The parsing path stays as it is: non-hex text still throws NumberFormatException, and intValue still keeps only the low 32 bits. The nearby comment still says 0xFFFFFF, which stays accurate as long as the constant matches. A test should check that a new group's colour and an empty "color" value both equal 0xFFFFFF, and that "#FF8800" still parses to 0xFF8800.